ChatMuteResponse, like several other model classes, refers to its JSON field annotation and its constructor argument check through package and class names that are unclear. That makes the serialized field mapping and null checks hard to read. It should use the standard Gson and Kotlin names, with behaviour unchanged.

ChatMuteResponse labels its contentType field with @c_2("content_type") from ls. Its constructor checks contentType with l_2.k from v40 before assigning it. The model field is stored as given, and the comment on that field says so. Neither name says what it is. Judging by how they are used, c_2 probably plays the role of Gson's SerializedName, and l_2 that of Kotlin's Intrinsics. Readers have to guess at both. One sibling class already imports v40.Intrinsics, so the naming is already inconsistent across the models.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The call stays Intrinsics.k, with the same arguments, and the "content_type" key keeps its spelling. The goal is a rename only, not a rework of the check. The same swap has to go into UserOrganization, where the equals comparisons through f also change. It also applies to InviteLocationsResponse and the Kotlin JSON data classes, where alternate keys must keep their values. A test should confirm that "content_type" still deserializes into contentType, and that the constructor check on contentType behaves as before.